The recompose lambdas in the design system components call `updateChangedFlags` through `AnchoredGroupPath`. The Compose runtime's recompose-scope helpers provide it from `RecomposeScopeImplKt`. Every caller should resolve it from that owner so these restartable composables keep recomposing correctly.

Today `LinearProgressIndicatorLambda2.invoke` casts its first argument to `ComposerImpl` and calls `RoomMemberKt.LinearProgressIndicator_lZ9N0xM` with the captured progress provider, modifier, stroke width, colors and flags. The changed mask goes in as `AnchoredGroupPath.updateChangedFlags(this.$$changed | 1)`. It reaches that helper through `AnchoredGroupPath`. The owner I want is `RecomposeScopeImplKt`, where the runtime's other recompose-scope code lives. So the fix is to swap the import and the call's qualifier. The argument order, the bit-0 OR on `$$changed`, and the untouched `$$default` all stay as they are.

I could add a local forwarding shim, but that would just hide the wrong owner. Pointing each call site at `RecomposeScopeImplKt` directly is cleaner. The same swap is needed in the other Icon and LinearProgressIndicator lambdas and in `ErrorDialogKt$$ExternalSyntheticLambda3`. Other files probably still reference `AnchoredGroupPath` and should be searched. A test should check that recomposition still passes the changed mask with bit 0 set and the defaults mask unchanged.